The SDK wrappers register and unregister callback listeners inconsistently: some call add/remove, some use += and -=, and the login path fetches a separate dispatcher. The listener holders should share one explicit register/unregister vocabulary so every observer and tracking coroutine detaches the same way.

In MediaEnableObserver, both onMediaEnabled and onMediaFailed detach themselves from session.mediaEnableListeners by calling remove(this) and then resume the continuation. The other call sites mix styles. Some use add/remove, some use += and -=, and LoginBlock passes loginProxy.dispatcher() to the SDK. The listener holders are moving to explicit addListener/removeListener, and LoginBlock will read the proxy's value instead. Every caller therefore has to follow. Here that means two calls on mediaEnableListeners, and nothing else in the observer's logic moves.

The order stays as it is: detach first, then resume. A late callback then cannot resume an already completed continuation twice. RoomEnterObserver keeps its opposite order, as its comment says. The sibling changes are the same rename in the disable path and the tracking coroutines. Producers there also switch from offer to trySend, and the toMibevoParticipant import moves. A test should check that after success or failure the observer is no longer in mediaEnableListeners and the continuation resumes exactly once.